In a child's chat with a parent, a message carrying several pictures shows an attachment preview with a "more" corner sign, which is right. But after scrolling on to later messages that carry only one picture, some of those rows still show the "more" corner, as if they had extra attachments. This misleads the child about what a message holds. The corner should appear only on previews of messages that really have more attachments, however the list is scrolled. A chat test should cover this so the mistake does not come back.

AttachmentPreviewView decides the corner sign while it binds an attachment info: when `info.isMore` is true it calls `setCornerSign(R.drawable.corner_more, Gravity.RIGHT or Gravity.BOTTOM)`. When it is false, nothing happens. A preview that once got the corner therefore keeps it for good. The chat screen in MessagingActivity is a ListView, and a ListView reuses row views as they scroll out of sight. So a preview first bound to a four-picture message is probably later bound to a one-picture message, and it still carries the old corner. That matches the bug.

The fix belongs in the view, not the adapter. The view sets the sign, so it should also clear it, and every caller gets the fix. I'll add an else branch that calls `resetCornerSign()`. The corner API lives on the base class BrineniaPictImageView, and I still need to check that the reset method exists there and clears both the drawable and the resource id. I could reset the sign in the adapter's getView before each bind, but that spreads the same rule into each list that shows previews. Turning off recycling would hide the bug and cost scrolling speed.

For the test I'll extend the chat part of ChildJobsTest. Once the text messages are checked, the parent sends one message with four PNG pictures and then twelve with one picture each. These go through the outgoing mime call as multipart/mixed with base64 parts, using a tiny 8x8 PNG kept as a constant. I'll give each message a Date header so the messages probably keep the order they were sent in. Then the test opens Pat's chat and first waits until the adapter holds 13 messages with `hasAttaches`. It then waits for a shown preview with the more corner, scrolls the list in quarter-height steps, and finally waits until no shown preview has the corner. Twelve one-picture messages should be enough to push the four-picture row off screen, so the rows left in view are reused ones. That is the case this test has to pin down. Filtering on `isShown` keeps hidden or detached views out of the check.

Reading the corner state needs reflection on `mCornerSignResId` in BrineniaPictImageView, compared with `R.drawable.corner_more`. That is a bit fragile if the field is renamed, but there is no public getter, and adding one only for a test is not worth it.

Two host quirks have to be handled for this to run under Robolectric. FileProvider keeps the roots it first read in a static `sCache`. Each Robolectric test gets its own data folder, so a later test would resolve picture files against a stale root. A `@Before` hook will clear that map by reflection. On a device the folders never move, so this only matters to the tests. Second, the list must be in touch mode, otherwise it may keep a selected row and pull it back into view while scrolling. So I'll set `setInTouchMode(true)` through the instrumentation before opening the chat.

Edge cases: the change must not drop the corner from a preview that really is "more". The test waits for the corner to appear before scrolling, which covers that. A preview that never had a corner now gets a reset call too, and that should do nothing.